When the ellipsis text views have padding or a left margin on the text, their children are placed wrongly. The text shifts left by its margin instead of right, and any difference between top and bottom padding pushes every child too far up or down. The content, toggle and prize should stay centered inside the padded area and respect the text's left margin.

Right now `onLayout` sets the text's left edge to `getPaddingLeft()` minus `mContentLayoutParams.leftMargin`, so a margin moves the text toward or past the padding edge. For the tops of the text, the toggle and the prize, it adds the full `getPaddingTop() - getPaddingBottom()` to the centering term `(getMeasuredHeight() - childHeight)/2`. To center a child in the padded area, the top should be paddingTop plus half of what is left after both paddings and the child. That works out to half the padding difference plus the same centering term, so the current code applies the offset twice. The fix is to add the margin and halve the padding difference. With no padding both forms agree, which is why the comment's example (height 100, text 40, t=30, b=70) still holds.

`PrizeEllipsisTextView` calls `super.onLayout` and then places all three children again with the same copied arithmetic. So I must make the same fix in both `EllipsisTextView` and the subclass, and the prize's top gets it too. Otherwise the subclass's layout, which always runs after `super.onLayout`, puts back the wrong positions. Integer division means an odd padding difference rounds toward zero, and I accept that. A test should pin down a case with unequal padding, for example height 100, child 40, top padding 20 and bottom padding 0, which should give a top of 40. It should also check that a positive left margin moves the text right of the padding.